The file cache code has small readability problems that make it harder to maintain. A private helper that escapes cache keys into file names is named in all capitals, like a constant. A few local variables have misleading names, such as a byte count called a "capacity" and a message string named like an exception. There are also casts that add nothing. The cleanup should leave behaviour exactly as it is: same file names, same log text, same exceptions.

In FileCache, the method that stores an object puts the result of write(object) into a local named cap and returns it. The value is the size that was written, not a capacity, so the name misleads anyone who reads it next to the cache's real capacity. In the remove path, the catch block builds its message in a String named e2, which reads like a second exception. I'll rename these to size and msg. The key-escaping helper, CONVERT, is a private static method, so giving it Java method casing, convert, touches only its one call site where the file name is built. Because it is private, nothing outside the class depends on its name. Inside it, chrs is already a char array, so casting chrs[ix] to char does nothing and can go.

The other cache class gets the same kind of tidy-up: a cast on the result of get(name) that is probably redundant, and an unused local obj in the eviction loop. None of this should change behaviour. The escaping rule, the log codes, the exception message text and the returned value all stay the same. A test should probably fix the escaped form of a few keys, such as '/' becoming "_002f" and '\n' becoming "_000a". It should also check that store still returns the written size and that a failed remove still throws CacheException with the same message.